When the device has no connection, or a request times out or cannot resolve its host, our network interceptor throws an error that OkHttp does not report as a normal call failure. Asynchronous calls can take the app down instead of reaching the failure callback. These failures should come back through the usual failure path and keep the localized messages and the NetworkException detail.

Right now `intercept` throws `NetworkException` in four places: when `isConnectInternet` is false, on `SocketTimeoutException`, on `UnknownHostException`, and for any other exception using `e.getMessage()`. The method declares no checked exceptions, so `NetworkException` must be unchecked. OkHttp and Retrofit only treat `IOException` as an ordinary call failure. A runtime exception thrown from an interceptor probably escapes the dispatcher rather than reaching `onFailure`, so the app crashes exactly when the network is bad. I could make `NetworkException` extend `IOException`, but that changes a type other code may depend on and would need a look at every catch site.

Instead I'll declare `throws IOException` and wrap each failure in an `IOException` that carries the same message, with a `NetworkException` as its cause. A small static helper builds it, so the four throw sites stay uniform. A null message from the fallback branch is fine for both constructors. Callers that catch `NetworkException` directly won't see it at the top level any more, so they probably need to inspect `getCause()`; I still need to check those call sites. A test should pin down that a call with no network, a timeout, or an unknown host fails with an `IOException` whose message is the matching localized string and whose cause is a `NetworkException` with that same message.